The class in app.catalog that holds an episode's or film's stream links is called ErrorContent, although it has nothing to do with error content. Its own doc comment calls it the sources repository, the provider that hands it out is sourcesRepositoryProvider, and the view models keep it in fields named sourcesRepo and sourceRepository. The mismatch makes the wiring, the view models and the player code hard to follow. The class should carry a name that matches its role, and every place that constructs, casts to or refers to it should use that name. Behaviour must stay exactly the same.

Right now the view-model factory builds DetailViewModel (case 5) and PlayerViewModel (case 7) by pulling applicationComponent.sourcesRepositoryProvider.get() and casting the result to ErrorContent. The Kotlin service provider builds that object in its case 11 from an ApiService and a GreekMoviesExtractor. The class's doc comment already describes it as "the sources repository", and it holds stream links as Source objects in the order the player tries them. So the type name is the only misleading part. It probably comes from an early naming slip and nobody fixed it.

I'm renaming the class to SourcesRepository. That matches the comment, the provider name and the field names. The other option would be renaming the fields and provider to follow the class, but that spreads the wrong name further. A rename is mechanical, but a Java file that casts to the old name won't compile once it's gone, so every reference has to move together. In the factory that means the import and both casts in cases 5 and 7. The parameter order of the DetailViewModel and PlayerViewModel constructors stays as it is. I'm not changing any other case.

The same rename has to reach several other places: the field and constructor types in DetailViewModel and PlayerViewModel, the construction in ServiceProvider case 11, and the owner and instance fields of SourceCheckContinuation and SourceSelectContinuation. It also covers SourceClassifier's constructor and its call to the static isPreferred, and PlayerActivity's local variable and its isPreferred check. Any remaining uses of ErrorContent across the project still need a search, including string-based lookups. There's no new behaviour, so no new test is needed. Building the project and constructing both view models through the factory is the check. An existing test that plays a preferred URL directly should still pass unchanged.